The application's log stays empty after startup. It records no device info, no HTTP traffic and no network changes. Nothing watches connectivity, the support chat never gets its restore id back, and the clock is never synchronized. This happens even though the application class already injects all the helpers that do this work. After launch, the log should record the build version and number, each request and response, and each connectivity change. The monitor, the support-chat receiver and time synchronization should also be running.

Today onCreate loads the endpoints into BuildConfigHelper, builds and installs the Dagger component, and injects the application. It then wires the connection monitor into webSocketService and registers the background detector, and it stops there. The injected logger, connectionMonitor, freshchatHelper and dateFormatter are never started. In the interceptors object, the HTTP logging interceptor has no sink pointed at the app's log, so HTTP lines never reach it.

I'll start everything at the end of onCreate, after injection, because that is when the fields exist and the endpoints are set. I give the logger a DeviceInfo built from BuildConfigHelper.INSTANCE's buildVersion and buildNumber, then enable logging. Interceptors gets a lateinit logger that httpLogger writes to through insertHttpLog, and I set it here. A singleton field set once at startup is simpler than pushing the logger through every RetrofitHelper client. The risk is a request made before onCreate sets the field, which would throw. Interceptors is probably only touched after startup, but I should check that. The connection monitor gets logger::insertConnectionLog and registers for connectivity changes on this application. Then freshchat's broadcast is registered and TrueTime is synchronized.

Registering freshchatHelper on local broadcasts affects the Robolectric harness. AppRun needs to unregister the previous test's helper from the LocalBroadcastManager, which is one per JVM and shared across tests, or that stale helper answers the next test's broadcasts with its own session. Tests should check three things: an HTTP call lands in the log, a connectivity change is logged, and a restore-id broadcast reaches only the current app's helper.